The PlayerEngine check in SpotDetailTest for the streaming case is fragile. It points the explain's resource path at a.mp3, the same file the test later writes, so the "no local file, play the stream" expectation only holds while a.mp3 does not exist yet. It should hold no matter what is already on disk.

Right now the test gives one ExplainData an mp3 URL and a resource path of base + "/a.mp3". It calls musicPlay and expects isStop to be 1, meaning the stream path. Then, in a loop, it writes a.mp3 at sizes 417 * 300 and 100 to cover the whole-file and partial-file cases. The first assertion quietly depends on a.mp3 being absent. If the base directory is shared or left over from an earlier run, the engine would probably find the file and stop streaming, so the result depends on order rather than on behaviour.

I want the streaming case to point at a name the test never writes, "streamed.mp3", so no file is ever there. Then I switch the resource path back to a.mp3 just before the loop, so the local-file cases stay exactly as they are. Deleting a.mp3 up front would also work, but a separate name makes the intent plain. The test should keep pinning down all three outcomes: stream, whole local file, and partial file.